Helpers for text positions and spans in the markdown editor, such as finding a paragraph's start or end, styling syntax characters, or collecting spans of given styles in a range, are currently called as free functions that take the text as their first argument. Call sites read awkwardly and are inconsistent across the style classes. The wanted outcome is for these helpers to read as operations on the text itself, with the same behaviour, so the style code is easier to follow and maintain.

In CodeBlock the parser styles the fence characters by calling setSyntaxStyle(text, from, to), finds the paragraph start with getIndexParagraphStart(text, start), and ignoreStyleParsing asks getGivenSpansAt(text, arrayOf(MarkdownStyles.CODE_BLOCK), start, end) whether a code block overlaps. OrderedList makes the same kind of calls for paragraph ends, list levels and syntax styling, and the editor imports these helpers from a util package. I want them as extension functions on Editable, so calls become text.setSyntaxStyle(start, end) and text.getIndexParagraphStart(start). For getGivenSpansAt I pass the single style directly and name start and end, which reads better than wrapping one style in an array. That probably means the helper takes the styles as a vararg, so the styles and the two indices need naming to stay apart. I still need to check that signature.

Behaviour must not move. The ranges stay the same: the fence length at both ends of an inline highlight, the paragraph start used when a fence is not at the start of a paragraph, and the end minus the syntax length otherwise. Every other style that calls these helpers has to switch over in the same pass, or the build fails. Existing parsing tests should still pass as they are. A focused test should check that text inside a code block still makes ignoreStyleParsing return true, and that fence characters get syntax spans at the same offsets as now.